Downloading a PDF through the app's download helper does not work reliably. Right after the download is requested, the app reports "unable to download file", or it opens the PDF viewer before anything has been saved. The viewer is also given a placeholder instead of the real file location. A file of the same name left from an earlier download can also get in the way. When a download starts it should finish first, then open in the viewer and confirm success. If it fails at any point, the user should see a clear message instead of nothing happening.

Right now the DownloadManager path builds a request that saves to "file.pdf" in the public Downloads directory and calls enqueue. It then checks straight away whether that file exists. The download is asynchronous and has barely started, so that check almost always fails and the user gets "unable to download file". When a stale file.pdf happens to be there from an earlier run, the check passes and the viewer opens on old content. The extra passed to PdfViewerActivity is the literal string "pdf download", not a path, so the viewer has nothing real to load. The outer catch in the other download branch only prints the stack trace, so failures there are silent.

To fix the timing, I keep the enqueue result as downloadId and register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It ignores broadcasts for other ids, unregisters itself on the matching one, and only then checks the file and opens the viewer with file.getPath(). I could poll the manager's query cursor instead, but the broadcast is the mechanism the manager itself offers. It also avoids a background loop. The receiver captures context and calls unregisterReceiver on that same context, so registration and removal stay paired. The receiver lives as long as that context. If an activity context is destroyed before completion, it probably leaks or misses the callback, and that needs a look at the callers. On newer Android versions, registerReceiver may need an exported flag, which I should check against the target SDK.

The destination name is fixed, so an existing file.pdf makes the manager write under a different name. The existence check would then look at the wrong file. So I delete any existing file at that location before setting the destination. I also add a toast to the existing catch so that branch reports failure too.

A test should confirm several things. No viewer opens and no failure toast appears before the completion broadcast. A broadcast carrying a different id is ignored. The matching id opens PdfViewerActivity with the absolute path. Repeat downloads still land at file.pdf.